When a user taps share on one gallery image and then taps share on another before the first download finishes, both shares send the last-tapped image. The first image is never sent. Each share tap should send the image that tap asked for, in the order the downloads finish. This should hold across the image gallery, organisation gallery and funky image lists and pagers.

Right now each adapter keeps a single field, strImageName, and overwrites it on every share tap. The downloadingInterFace callback's onSuccess() takes no arguments and reads that field after TaskImageDownload finishes. So when two downloads overlap, both callbacks see whatever the latest tap wrote. The root cause is that the callback has no link back to its own download. TaskImageDownload probably already holds the name of the file it stores, so the simplest fix is to have onPostExecute pass that name into onSuccess. That means changing DownloadingInterFaceCommon to onSuccess(String strImageName) and updating every implementer.

I could instead create a fresh callback per tap that captures the name, but passing the name through the interface keeps each adapter's single callback field. The new parameter shadows the field, so the existing body in each adapter, including here in OrgImageGalleryListBaseAdapter, keeps working unchanged. The field is still written on tap, probably to start the download, and its comments need updating. One case to cover is an image that is already stored, which may be shared at once while an earlier download is still running. A test should tap two share buttons before any download ends and check that each image is sent, in the expected order.